In the open-lists keyword search, typing quickly can leave the wrong results on screen. An answer for an earlier keyword can still arrive after a newer search has started and replace the newer results. Once a newer keyword starts its search, the earlier search's answer, success or failure, must never reach the screen.

Today `LiveDataObserver` keeps the running search in `repository.request`, typed as `app.imaging.util.ApiRequest`. Before it starts a new `getOpenLists` call, it cancels that earlier request. The comment there says cancelling keeps the old response from landing later, but I doubt the current object enforces that. It probably just cancels the Retrofit call, and a response that is already on its way can still reach `ResultCallback` through the subscriber. I want a cancellable wrapper in `app.model.bookmark` that marks itself cancelled, calls `call.cancel()`, and drops any `onResponse` or `onFailure` that arrives after that. It should hand everything else to a plain `ResultSubscriber` built with the `ListResponseMapper` converter.

I don't reuse the paging variant, which wraps `ConvertCallback`. That one needs a refresh token and a retry call, and this search has neither. The field type of `repository.request` has to change along with this code, and other users of the old type still need a look. A test should cancel a request, deliver a late response and a late failure, and check that the callback gets neither. It should also check that the newer request's result still arrives.